Queued chat messages get the wrong server id, or fail outright, whenever the folder they are stored in has an underscore in its path. The server id should come from the message file's own name, so that sending works wherever the app keeps its files.

Today sendWaitingMessage splits the whole path from message.getPath() on underscores and takes index 2 as the server id. That only works while the directory part has no underscores, and the existing comment admits this. With a path like "/data/files/chat_msg_5_abc.json" it happens to give "5". But any underscore earlier in the path shifts the pieces, so the wrong token is read. A path with no underscore in the directory names can still break if the pieces come out too few, and then the code throws an out-of-bounds error.

The fix I want is to split message.getName() instead. Then the file name pattern "chat_msg_<id>_<rest>" fixes the position of the id, whatever the directory is called. I could strip the directory with lastIndexOf, but getName already does that cleanly. The filePath local probably has no use left, and it still needs a look. A test should put such a file in a directory whose name has underscores and check that the id passed on is "5".